The long-running GUI tasks, such as the domain-add task, use a bare `execute()` that hides the fact that it starts the work, blocks and rethrows any failure. The domain task also depends on a request class that is going away. These tasks should have one clear, consistent name for "run and wait" so callers know the call blocks.

DomainTask extends LongTaskBase. Its constructor passes in a DomainRequest built from the context and descriptor. Its `execute()` calls `start()` and then `assertSuccess()`, so it blocks and throws if the work failed. The sibling tasks ResourceStringTask, DomainLoadTask and AccessRulesFetchTask do the same thing under the same name. I'm renaming all of them to `runAndWait()` so that every caller sees the blocking behaviour. I'm keeping one name across all of them instead of letting each class drift. DomainTask alone returns void while the others return `this`. I'll leave that alone, because no caller appears to chain on it.

The management layer now exposes AddDomainTask with the same (context, descriptor) shape. Swapping it in should be mechanical. Whether it behaves exactly like DomainRequest still needs a look. Every call site of `execute()` on these task classes also has to be updated, probably in the wizard panels. A test should check that `runAndWait()` on DomainTask adds the domain, and that a failure in the underlying task is rethrown.